The static bitmap and drawable fields in TintSettings have names that hide their purpose, and the pairing is crossed. `cachedBitmap` holds the status background but feeds `sharedDrawable`, and `sharedBitmap` holds the nav background but feeds `cachedDrawable`. They should be named for the bar each one serves, so the overlay code can be read and changed without mistakes.

During warm-up in ModuleEntry, `cachedBitmap` is loaded from the "status_background" asset and `sharedBitmap` from "nav_background". In OverlayDrawHook, `sharedDrawable` is built lazily from `cachedBitmap` with `screenRect` and drawn when the status bar view is visible. `cachedDrawable` is built from `sharedBitmap` with `windowRect` and drawn after translating to the window top when the nav bar view is visible. The behaviour is correct, but the names are generic and the crossed pairs invite someone to wire the wrong bitmap into the wrong drawable. I'll rename each field for its bar: status/nav background bitmap and status/nav background drawable.

This is a pure rename, so I must keep each pairing exactly as it is now: status asset to the status drawable with `screenRect`, nav asset to the nav drawable with `windowRect`. The declarations in TintSettings, the warm-up assignments and the draw hook all have to change together. Any other references in files I haven't checked still need a search. A test should confirm the status overlay still uses the status asset and the nav overlay the nav asset.